The wallet management screen has no test for what happens when the server answers with an error status. If every request fails, the user should be told "Something Went Wrong" for each failed call, both when the screen first loads and when a UPI/Paytm number is submitted. The loader should then be hidden, and the screen should not navigate anywhere. Without a test, a regression could leave the loader spinning or silently move the user on.

The existing tests in ScreenWalletManageTest stub replies for endpoints such as "api-wallet-transaction-history" and check the happy paths. Nothing checks the failure path. When the screen starts, it probably fires three requests: history, balance, and payment details. It seems to do this once from onCreate and again from onResume. With no replies stubbed for this signed-in user, each request should come back as an error, and each should raise its own toast.

I want a test that signs in with a number that gets no stubbed replies and launches the screen. It then waits until exactly six toasts have been shown and checks that the latest says "Something Went Wrong". Waiting on the count, and not on the first toast, pins down that each request reports its own error. The test also checks that the loader is GONE. Next it opens the Paytm dialog through llPaytm, enters "9123456789" in etUpiNo, resets ShadowToast and presses btnUpiSubmit. It expects the same toast, the loader hidden again, and no next started activity. No production code needs to change for this.